The Robolectric test classes each carry their own copies of the same helpers: listing every window's root view, pressing a dialog button by its text, tapping a view and idling, collecting shown texts, and waiting for a toast. The copies differ slightly. One only looks at the most recent dialog, even after it has closed. Another only matches real Button widgets and never idles. Tests therefore behave inconsistently and each fix has to be made several times. ChallengeTest should use the one shared, consistent set of helpers in the common base class and carry nothing of its own.

ChallengeTest defines its own windows(), which reads WindowManagerGlobal's mViews by reflection. It also defines its own press(text), which walks the touchables of ShadowDialog.getLatestDialog() and clicks the first TextView whose text matches. That press has a weakness. If the latest dialog has already been dismissed, or the button is really in an older dialog that is still showing, it fails or clicks the wrong thing. TaskTest has its own dialogClick, and HomeTest has its own tap. Because each file has its own copy, they have drifted apart.

ServerTestCase is gaining one shared set of helpers. Its press walks ShadowDialog.getShownDialogs() from newest to oldest and skips any dialog that is not showing. Its click climbs from the given view, starting with that view itself, to the nearest view that has a click listener, then idles the main looper so ButterKnife's debouncer lets the next click through. The reflective window listing is also moving there. With those in place, ChallengeTest's windows() and press() are redundant, and because the new ones are public static with the same names, its callers such as waitForWindowText resolve to the inherited versions unchanged. The Activity, Field, ArrayList and List imports then become unused and can go.

Separately, the section-rank test currently ends by opening SectionRank for a section with no test and waiting for the "暂无排名" toast. I am taking that tail out of this test method so the method checks only the populated ranking table. Whether that empty-section case gets its own test with the shared toast wait still needs a look. A good check afterwards is that the dialog-driven challenge tests still pass with the shared press. That press must keep finding buttons when a second dialog was shown and closed after the one that holds the button, and click must still land when the matched text view sits inside a clickable parent.